The location-search ordering task and the job-apply error handler no longer compile. Their imports and overrides do not resolve against the current project. They need to build again while keeping the same search-result ordering: the matching state first, then names containing the search text, then the rest by name.

ApplyResultsTask imports util.StringUtils and declares `override fun d(o, o1, o2)`. That override matches nothing on the RxJava three-argument function interface it implements, whose method is `apply`, so renaming it to `apply` fixes the override. The odd name `d` is unclear anyway. The text helper the file uses is probably reachable as app.image.request.TextUtils2 and not as util.StringUtils. I could rename every call site, but importing it under the alias StringUtils keeps the body untouched. JobApplyErrorHandler needs the same alias. LocationNameComparator is constructed with a `<Location>` type argument, and it is probably not generic, so I drop the argument and let `sortWith` infer it. I still need to confirm that the comparator accepts Location. The `locationsearch.LocationFinder` import also has to resolve, with its static `findState` lookup that returns a State or null.

A test should pin down the ordering. A state whose id matches comes first. Next come cities whose names contain the searched text. Then the remaining ones sorted by name, including acronym cities, which are sorted only when there is more than one. The test should also check that the same list object comes back with its contents replaced. Another useful case is when no state matches and `findState` returns null.